Room's generated DAO implementations, such as RecentOriginalComicPreferenceCacheDataAccessObject_Impl, have an empty companion object. The database wiring expects each one to report which type converters it needs. Every DAO should expose that list, even when it needs no converters, so the setup code can ask all of them the same way.

Today RecentOriginalComicPreferenceCacheDataAccessObject_Impl ends with an empty `public companion object`. The surrounding database code probably calls a static-style converter query on each DAO implementation when it builds the required-converter map. A bare companion gives it nothing to call, so the DAOs don't line up with the rest of the Room plumbing. This DAO only stores RecentOriginalComicPreferenceEntity and uses no custom converters, so the honest answer is an empty list of KClass.

I'll give the companion a `getRequiredConverters()` returning `emptyList()` and import kotlin.reflect.KClass. The other option would be a special case in the database class that skips DAOs without the method. I don't want that: a uniform contract is simpler. The same edit goes into every other `_Impl` here (Device, Library, User, UserBalance and so on), all returning empty lists. The database's converter map still needs a look to confirm it calls the method by this name. A test should check that each DAO's list is empty.